The legal screen still calls shared code by names that have changed. The status-bar-height helper and the way the view model hands out the current country have both changed shape. The screen should compile again and keep its top inset and country-driven text exactly as before.

Today `LegalFragment.onViewCreated` gets its top inset from the free function `statusBarHeight(requireActivity())` in `app.util`. It pads `binding.scrollView` with that value on the top only, then calls `viewModel.getCountry()` and observes the result with `viewLifecycleOwner`. The shared code is probably moving to an Activity extension in `app.extensions3` and to a `country` property on `LegalViewModel`. Those two call sites are what break. I'll switch to `requireActivity().getStatusBarHeight()` and `viewModel.country` and keep the import in step. I won't add a local wrapper that brings back the old names, because that only hides the new convention.

Nothing else should move. The padding stays (0, topInset, 0, 0), and the observer body and lifecycle owner stay untouched. `FragmentLegalBinding` will also require a `tv_imprint` view, and `getLegalInfo` will return the app version name. The layout and `populateTexts` probably need a look for how that text is shown. A test should check that the scroll view's top padding equals the status bar height and that a country update still refreshes the texts.